The credit-document print form has a test for the contract without vehicle, but nothing checks the regular contract print when the buyer hands in two vehicles and also pays part in cash and part by cheque. That mixed case is realistic and easy to break unnoticed. I want a test proving that the contract for sale 400, credit 40, actually prints in that situation. The resulting PDF should name the bank and the cheque number, show the vehicle model, and state the cash amount in words. The existing contract-without-vehicle test must keep passing unchanged.

Right now the single test about the contract without vehicle does all of its data setup inline. It wipes and refills empresa, pagoventa, vehiculo, productos, marca, modelo, anfabricacion and color, so that sale 400 (credit 40) is paid with two handed-in vehicles costed at 1.000.000 and 500.000. After that it opens FormImpDocumentoCredito, clicks btnContratoSinVehiculo and checks that venc_montototal for credit 40 comes out as 1500000. I want a second scenario built on that same base, and copying the long block of SQL would be fragile.

So I'm moving the setup into a static helper, ventaConDosVehiculos, with a short doc comment describing the sale. The existing test calls the helper and keeps its assertion exactly as it is. The new test calls the helper too, then updates pagoventa so it records 500000 in cash (pven_toteguarani), marks the payment as including a cheque (pven_cheque = 1), and sets 1000000 as the cheque total (pven_totcguaranies). It also resets chequereci and banco and inserts BANCO CONTINENTAL plus cheque 778899 for 1000000. I'm assuming che_numventa = 1 is the link that matches the pagoventa row. That still needs a look against the print query, because if the join doesn't match, the bank text just won't show up.

The new test opens the form, clicks btnImpContranto (that spelling is the control's real name), captures the PDF through Visor.textoPdf, and uses contiene to check for four strings: the bank name, the cheque number, HILUX, and "LA SUMA DE QUINIENTOS MIL GUARANIES". Together these prove three things: the report renders at all with two vehicles plus a cheque, the cheque data reaches the output, and the cash amount is written out in words. I'm deliberately not asserting on the vehicle totals here, since the other test already pins those down.